The view binding classes look up their child views through several different, non-standard helpers. Some use a nested finder class, some import a finder from an app package, and some import one from a standalone package. PerformanceTestBinding2 is one of the affected classes. The same job, finding a required child by ID under the root view, is done by whichever helper each file happened to pick up. We want every binding to use the standard AndroidX view binding lookup instead. That gives one consistent behaviour and one dependency, and the local finder copies are no longer needed.

Right now the bind logic in PerformanceTestBinding2 uses a labelled block named missingId. Before each lookup it sets id to an R.id value, then calls ViewBindingFinder.ViewFinder.findChildViewById(rootView, id). Typed views are cast to Button, TextView or PerformanceTestUpdateDataRow, and the dividers stay plain View. When any result is null the code breaks out of the block, and the comment says the code after the block turns that into the error message. The lookup call itself is the only odd part. It goes through a nested ViewBindingFinder.ViewFinder type whose origin is unclear.

The underlying need is to converge on one lookup. Related binding classes reach the same operation through app.views.ViewFinder, through viewbindingfinder.ViewFinder.find, and through this nested form. AndroidX already provides ViewBindings.findChildViewById, which takes a root view and an ID and returns the child or null. The null-check control flow here is written against exactly that contract.

I could add an import of androidx.viewbinding.ViewBindings and use the short name. I could also leave the old helper in place and make it delegate to AndroidX. Delegation would keep several indirections alive, which defeats the point. In this file I'll write the fully qualified androidx.viewbinding.ViewBindings at each call. GlyphListBinding is being given the same fully qualified form, since it was also using the nested ViewBindingFinder form. That keeps the edit local to the call sites and avoids any clash if a ViewBindings name already resolves in scope. PerformanceTestBinding3 and DetailListBinding instead swap their import, because they imported a top-level ViewFinder.

The important invariant is that nothing else in the bind logic changes. The id assignment order stays the same, so the reported ID still names the first missing view. The casts and null checks stay identical. Divider views are still accepted as any View type. The only behavioural question is whether the AndroidX lookup searches the same scope as the old finder, that is, descendants of rootView. That still needs a look at the old helper's body before I trust the swap. DetailListBinding calls ViewBindings.find rather than findChildViewById, and I should confirm that that method exists. The build needs the viewbinding artifact on the classpath. Once every reference to ViewBindingFinder, app.views.ViewFinder and viewbindingfinder.ViewFinder is gone, those helpers can probably be deleted.

For tests, I would inflate a layout containing all ten children and check that bind returns a binding with each field populated. Then I would remove each child in turn, say firstDivider or lastRow, and assert that the failure reports that child's ID. A case where runButton has the right ID but a different view type should still fail with a ClassCastException rather than a null break.